JS bundle loading reads the environment setting through `kvEnv.getEnv()`. That accessor does not match how every other caller reads KV entries, and it probably no longer compiles against the config API. I want both bundle-queueing paths to read the same stored environment value as the rest of the app. Bundles should still be tagged "dev" in the test environment and "release" otherwise, and the build needs to work again.

Both places in LoadJsBundle that build a JsBundleBeanWrapper derive its env label from `((Integer) KvConfig.kvEnv.getEnv()).intValue() == 1`. Other readers of KV entries use `getValue()`, including ServerEnvMgr, while the bundle-list parsing in JsBundleBeanWrapper still calls `getEnv()`. So the cause is probably that `getEnv()` is no longer part of the entry API. The fix is to switch both call sites to `getValue()` and keep the same comparison. I'm not routing through ServerEnvMgr's `isTestEnv()` or `isReleaseEnv()`, because `isTestEnv()` now returns the raw int rather than a boolean, so reading the KV entry directly is the smaller, more predictable change. JsBundleBeanWrapper's own `create(...)` calls in the list-parsing code need the same switch.

The mapping itself stays the same: only a stored 1 gives "dev". Per ServerEnvMgr, 2 means development, and that value still yields "release"; whether that is right deserves a separate look. Unboxing a null value would throw, exactly as before. Dedup through `contains` compares url, key, version, path and success, not env, so queueing behaviour does not change. A test should set kvEnv to 1 and check that the queued wrapper's env is "dev", then set it to 0 and check for "release", on both queueing paths.